The Swap button on the swap screen does nothing when tapped. A user can pick a "from" token and a "to" token and type an amount, but no swap happens and there is no feedback. Tapping Swap should carry out the swap through the wallet's view model. On success it should go to the success screen, and the wallet should then show the new balances. If the swap is refused, the user should see a "Swap failed." message.

Today the Swap button in SwapScreen has an empty onClick. The screen keeps fromToken, toToken and the raw amount string in local remembered state. The comment says nothing parses the amount, so an empty or non-numeric string just sits there. The view model already offers swapTokens(from, to, amount), which returns a Boolean, and it refuses a swap when there is no energy, when both tokens are the same, when the amount is larger than the holding, or when the amount is zero. I can rely on that instead of repeating those checks in the composable. The button passes the selected symbols, using orEmpty() when nothing is chosen, and parses the amount with toDoubleOrNull, falling back to 0.0 so that garbage input becomes a refused swap rather than a crash. I update the comments on the composable and on the amount field to match.

For feedback I add a remembered swapFailed flag. A failed swap sets it and shows a red "Swap failed." text under the button. A successful swap clears it and navigates to "success". The route name needs a check against the nav graph. A test should tap Swap with no energy and confirm the failure text appears and the bitcoin balance stays the same. It should then buy the basic energy package, tap Swap again, and confirm the success screen, the changed balances, the energy deducted and the updated wallet totals. A second test should cover each refusal case directly on the view model.